On the ranking screen, when a user taps a carrier to pick it, that carrier's logo turns white and then disappears against the light page background. The user can no longer see which carrier is selected. The chosen carrier's logo should stay clearly visible, standing out on a coloured, fully opaque ground, so the selection is obvious at a glance. This should hold on a typical phone-sized screen, and a test should guard it so the logo does not silently vanish again.

When a carrier is chosen on ActRanking, the code paints that carrier's logo white to mark it. The page behind it is light, so a white logo on a light ground effectively disappears. I want a test that fails on this and passes once the selected logo sits on a dark, opaque background. The visual fix itself probably lives in the activity or its selected-state drawable and still needs a look. This test file only pins the behaviour.

I considered asserting on the view's state, such as its background resource or a selected flag. That would repeat whatever the implementation happens to do and would not prove anything is visible. Instead I render the view. I run under GraphicsMode NATIVE with fixed qualifiers "w360dp-h640dp-xhdpi" so the view has real size and real pixels. I take screen.telecomLogoViews[2], touch it through StubScreens.touch, draw it into an ARGB_8888 bitmap, and read the pixel at (1, 1). I sample a corner rather than the centre because the centre holds the white logo, while the corner should show the ground behind it.

The assertion requires full alpha (255) and luminance below 0.5. A transparent corner would let the light page show through, so a luminance check alone would not be enough. The test needs the usual stub server and logIn. Picasso's content provider has to be set up before building the activity, presumably because the logos load through Picasso. I wait for the ranking adapter so the screen is populated before I touch the logo.